On a shared account book, deleting a member only removes it from the local copy. The server never learns of the deletion, so other devices keep the member after they sync. Deleting a member on one copy of a shared book should remove it on the server as well, so that every copy loses that member on its next sync, just as added members already reach every copy.

Today, onConfirm in DialogActions always starts BillListSyncCoroutine on Dispatchers.IO inside the activity's lifecycleScope. That coroutine removes the member through memberDao and accountBookDao and closes the dialog. Nothing in this path reaches the server. For a shared book, which the activity marks with a non-empty shareLink, the deletion therefore stays on this one device. My fix is to branch on shareLink. When the book is shared, I call ApiServiceProvider.deleteMember with the member's idAtServer, the activity's userType value and the shareLink, then return. Local removal waits for the server's reply and is handled by BookResponseCallback, which gets the activity, both DAOs, the member and the dialog. Its exact behaviour still needs a look.

Applying the server's answer, rather than deleting locally first and pushing afterwards, keeps this copy from dropping a member the server still holds. The provider callback hands over a raw response that I wrap in http.Response before passing it on, and a null response passes through unchanged. Unshared books keep the existing coroutine path. A test should delete the member through the dialog's positive button on one device, check it is gone there, then refresh the other device and check it disappears there too.